On the Q&A screens, sending a question or an answer blocks the screen until the server replies. If the backend is unreachable, the user should get the usual "提交出现异常，请重试" message, the typed text should stay in the box and the ask screen should stay open, so nothing has to be retyped. On the question-tag list, tapping refresh twice while the first load is still running should not show page 1 twice or throw off paging. The next "more" should still load page 2. The tests should cover these cases and keep passing now that replies arrive later.

Today `publishAnswer` in the answer list and `publishQuestion` in the question list call `CommonTool.postDataToUrl` directly on the UI thread. They read the result string and show a toast straight away: "提交出现异常，请重试" for NETWORK_ERROR, the no-network message, the server's `msg` when status is 0, or the success text. The screen is frozen for the whole round trip, and nothing stops a second tap on the button while the first post is still going. The ask screen probably works the same way and still needs a look.

I'm moving each post into an `AsyncTask`. The network call goes in `doInBackground`, and the existing branching moves unchanged into `onPostExecute`. The send button is disabled before the task starts and re-enabled when the reply is handled. A separate thread with a handler would also work, but the activities already live in the `AsyncTask` world, and its executor makes it easy for tests to wait on. Disabling the button is the simplest guard against double submits, and it covers the failure paths because they re-enable it too.

This breaks the tests' habit of calling `post(...)` and then reading `toast()` on the next line, because the toast now appears only after the background work finishes. In this rules test, and in the jobs test, every submit that reaches the server and checks a toast becomes a single call to a shared helper in the test base. The helper types the text, taps the button, waits for the reply and returns the toast text. That covers the blank-question refusal, the ask-with-baike success that must still finish the activity, and the others.

The failure path needs its own test. I set up a question board for 茶叶 (107), an answer list for question 7002 (loaded past one row) and an ask screen, then stop `StubServer`. Each of the three submits must come back with "提交出现异常，请重试". The text in `txtedit_ask_content`, `edit_question_content` and `edit_answer_content` must still be exactly what was typed, and the ask activity must not be finishing. The server is restarted in a `finally` so a failing assertion cannot leave later tests without a backend.

For the tag list, the test waits for the first ten rows, then clicks `button_right` twice in a row. To know both loads have run, I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait for it. That works only if the list's loads go through that serial executor, which I still need to confirm in the tag list activity. I then wait one more turn for the posts to the main thread. The list must still hold exactly 10 rows, and `btn_more` must then grow it past 10. The paging fix itself lives in the tag list activity, which needs its own look. Probably a refresh that finds a load in flight must not append a second page 1 or advance the page counter twice.

Elsewhere, the jobs test's tag scenario now asks a question under 绿茶 first, so the tag list has that case to show. The comment screen's submit is switched to the helper as well, which suggests its publish path changes the same way and should be checked. What the tests must pin down is the order of events: the toast follows the reply, the input survives a failed post, and double refreshes do not duplicate rows.